The view binding classes for the My Show screens, and some related ones, implement an interface named a_2 and look up child views through b_2.a, both imported from a package called o1. Those names say nothing about what they do. Other binding classes in the project already implement the standard AndroidX ViewBinding. We want every binding class on that same standard contract and lookup helper, so the bindings read the same way and fit code that expects a ViewBinding. Nothing the user sees should change.

Right now MyShowHistoryBinding implements o1.a_2. Inside its missingId block it resolves six children by calling b_2.a(rootView, id) for each one: iv_empty, iv_next, ll_empty, recycler_view, tv_empty and tv_type. It casts each result, and it breaks out with id still set as soon as one lookup returns null. The problem is not in how it behaves. The contract and the lookup helper sit behind names that are unclear, while a class like AutoBackgroundSettingBinding already implements androidx.viewbinding.ViewBinding. So the project has two binding styles side by side.

I'll change the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I could keep the o1 types and only rename them, but that would leave a second, private copy of a contract AndroidX already provides, and callers that expect ViewBinding still couldn't accept these classes. What needs care is keeping the lookup order, the casts, the null checks and the break exactly as they are. That way the id reported for a missing view stays the first one that is absent.

The same swap goes into LiveWallpaperMyShowItemBinding, MyShowCategoryBinding and LiveWallpaperBinding. In LiveWallpaperBinding the inflate parent also becomes @Nullable, because its own comment says the parent only resolves layout attributes. Once everything has moved, I still need to check that o1.a_2 and b_2 have no users left, and whether they can be deleted. For tests, I want each binding to inflate its real layout and return non-null fields. I also want a test that drops one required child and confirms the failure names that child's id.